On a tablet, opening "Offres" from the update screen shows the energy offers beside an empty side column instead of using the full screen width. This wastes space and looks broken (issue 77, item 10). The offers should fill the tablet's whole width.

Today HomeAppModuleActivity hides the toolbar and adds PublicEnergyOffersFragment into mainLevelFragment. Nothing else is hidden. The activity probably inherits a layout from EDFFragmentActivityCommon that, on tablets, reserves a column for the main shell's side list (tablet_menu). This screen has no side list, so that column stays empty and pushes the offers off the left edge. The simplest fix is in onCreate. If tablet_menu exists, I set its parent's visibility to GONE so the whole column collapses. I use a null-safe lookup because phone layouts probably lack that view. Editing the shared layout would affect every other screen that does use the menu, so I keep the fix local to this activity.

The test runs under a w600dp-h960dp qualifier. It takes the unsupported-version update path, taps buttonOffres and follows to HomeAppModuleActivity. Then it waits until "Tarif Bleu" is shown and takes a screenshot. It asserts that mainLevelFragment starts at x = 0 on screen and that its width equals the decor view's width.